The ad managers decide Xiaomi or non-Xiaomi behaviour by comparing two hard-coded string literals. That check can never be true, so a Xiaomi build never gets Xiaomi ad services. The splash, interstitial, banner, native and combined services should follow the build's actual channel.

In SplashAdManager.init the class name is only set when "version_google_play_pro".equals("version_xiaomi_free"), which is always false. So className stays empty, init returns early, and splashService is always null, even on a Xiaomi build. The same constant comparison appears in InterstitialAdManager, CombinedAdService, BannerAdManager and NativeAdManager. There it always picks the non-Xiaomi class, always attempts the Facebook native service, never returns early in onScreenOpened, and always takes the density-based width branch for native ads. The literals look like a channel flag that got frozen at one value.

I'll route every one of these checks through a single MyApp.isXiaomiChannel() call. Editing the literals in place would still hard-code one channel per copy and leave the files able to drift apart. That means adding the MyApp import where it is missing and rewording the comments that say the branch is always false. I will probably need to confirm that isXiaomiChannel reads the real build channel and is safe to call before the application object is set up. A test should check that a Xiaomi channel gives a non-null splashService and the xiaomi class names, and that the other channels keep today's behaviour.